The app-update install intent currently hands the package installer a raw file path. Modern Android rejects file URIs shared between apps, so the install would fail. The update should be offered through a content URI with read permission granted, so installing a downloaded release works.

Right now the downloaded APK is passed to ACTION_INSTALL_PACKAGE as a file URI. ManagedSettingsTest checks exactly that: it asserts that a File built from the intent data's path exists. On current Android versions a file URI passed to another app triggers FileUriExposedException, so the installer never gets the APK. I want to serve it through FileProvider as a content URI and set FLAG_GRANT_READ_URI_PERMISSION. In this test, that means asserting the data's scheme is "content" and dropping the java.io.File import. The new test in StartTest checks the flag, the display name and the bytes.

FileProvider keeps a static cache of path roots per authority. Each Robolectric test gets its own data folder, but the JVM is shared, so a root cached by an earlier test points at a stale directory. A real process would start with an empty cache. So I clear sCache by reflection at the start of each affected test. In this file I call TestProfiles.forgetFileProviderRoots() before the API server starts. StartTest and ProfileTest need the same call.